The placeholder grid item code reads misleadingly. The row that lays out each placeholder card stores its measure policy in a variable typed as a column policy. The nested column's policy is typed as a vague generic policy type. The top and start arrangements come from a project-local defaults holder instead of Compose's standard `Arrangement.Top` and `Arrangement.Start`. Other composables are being brought onto the same conventions, and this grid is now the odd one out. It should use the standard arrangements and correctly named row and column policy types. Layout and behaviour must stay exactly the same.

`PlaceholderGridLambda.invoke` has two branches, selected by `switchingField`, and both build the same skeleton card. An outer row is padded by 8 and sized with `ColorScheme.width`. It holds a thumbnail box drawn with a placeholder background, then a spacer of width 8, then a column of lines. Each branch gets its row policy from `MeasurePolicies.rememberPlacement(spacingType, rowAlignment, …, 48)` and its column policy from `ColumnMeasurePolicies.columnPolicy(verticalArrangement, modifierCurrent, …, 6)`. The arrangement inputs are read once at the top of the method, from `ArrangementDefaults.top` and `ArrangementDefaults.start`.

The problem is in the declared types and the sources of the values, not in what the code does. `rememberPlacement` is the row policy factory, yet its result lands in a `ColumnMeasurePolicy`. Anyone reading the composition would take that for a second column. Meanwhile the real column policy sits in a `MeasurePolicyType`, which says nothing useful. The sibling composables I'm updating already pair `MeasurePolicies.rememberPlacement` with `RowMeasurePolicy` and `ColumnMeasurePolicies.columnPolicy` with `ColumnMeasurePolicy`. They also take their arrangements from `androidx.compose.foundation.layout.Arrangement`. This file should match them so the same pattern reads the same everywhere.

The narrow fix is to retype the locals: `rowPolicy` and `rowPolicy2` become `RowMeasurePolicy`, and `columnPolicy` and `columnPolicy2` become `ColumnMeasurePolicy`. I also point the two arrangement locals at `Arrangement.Top` and `Arrangement.Start`, importing `Arrangement`. I'm not renaming the factories or touching the composer calls. The compound-key-hash folding, the local-map lookups and the `end(true)` pairing are left as they are, because those already match the shared pattern.

I could go further and delete `ArrangementDefaults` outright, but that would be wrong. Another composable still uses `ArrangementDefaults.columnAlternate`, so the holder has to stay for now. I'd rather not inline `Arrangement.Top` at each call site either. Keeping the single `verticalArrangement` and `spacingType` locals means both branches still share one definition, as they do now.

The detail to check is that both locals are still declared as `EmptyMarker`. I need to confirm that `Arrangement.Top` and `Arrangement.Start` can be assigned to that type and are accepted by `columnPolicy` and `rememberPlacement`. The other files use `VerticalArrangement`, `HorizontalArrangement` or `CompositeUtils` for the same kind of value, so the local types here may need tightening too. I also need to confirm that the new `Arrangement.Top` and `Arrangement.Start` are the same arrangements `ArrangementDefaults.top` and `ArrangementDefaults.start` held. If either differs, the skeleton cards will shift.

The change is only a success if the build compiles and the placeholder cards render identically in both branches. A test should therefore check the following. The card keeps its 8 padding, a thumbnail, an 8-wide gap, and a top-arranged column whose children are aligned by `modifierCurrent`. Row children stay start-arranged and vertically aligned by `rowAlignment`. The composer flags 48 and 6 are passed through unchanged, and each branch still closes both of its open nodes. A screenshot or semantics-tree comparison of one grid cell from each branch, taken before and after, would pin this down.